The log-sending test only confirms that the shared zip is non-empty, so it would pass even if the bundled log were empty or held unrelated text. It should prove that the zip actually carries what the app logged in this run, e.g. the job-saving setting being turned on, since that is the whole point of sending logs to support.

Right now SendLogTest walks to the About screen, enters the support code, and checks the share intent: type "application/zip", a content-scheme EXTRA_STREAM, and that the first byte read from the stream is at least zero. That last check says nothing about the contents. The app gets its log by running the device's logcat command, which resolves to the stub on PATH. That stub prints the log Robolectric writes to target/device.log, which surefire points at through robolectric.logging. So the test can open the stream as a ZipInputStream, move to the first entry, read it all, and look for the analytics line recorded when the test turned job saving on earlier. The match text starts at "): " to skip the variable tag and timestamp prefix and then requires "cat:LOG,action:Log Job - Save,label:True".

One risk is that some other test redirects ShadowLog.stream to System.out. That probably pulls log output away from the file the stub reads, so I remove that assignment from CloudBrowseTest's setUp. The class comment should explain the chain from the stub to the Robolectric log file, so the next reader knows why PATH and surefire matter here.